In the live tab, the "old"/replay view lists every course, including 经济法公开课 and 初级会计直播答疑班, even though all of their lessons are still to come and so have nothing to replay. That view should list only courses with at least one ended lesson, so students don't open empty replay entries.

When the test clicks mTabViewLiveOld on LiveFragment, the replay list currently fills with 3 rows. The test server's fixture probably holds three courses: 初级会计直播冲刺班, which has an ended lesson, and 经济法公开课 and 初级会计直播答疑班, whose lessons all lie in the future. So the replay list is probably built from every course rather than filtered by lesson end time. The fix belongs in whatever builds or filters that list, most likely where the response is mapped before it reaches the adapter. The exact spot still needs a look. Filtering should happen there rather than by hiding rows in the adapter, so that the item count reflects what is shown.

For the test, a bare count of 1 would also pass if the wrong course survived the filter. I'd rather assert the titles read through rows(..., R.id.tv_title), expecting exactly ["初级会计直播冲刺班"]. I'll add a comment naming the two excluded courses. Edge cases are a lesson ending exactly now and a course with a mix of ended and upcoming lessons. The mixed course must still appear because it has an ended lesson. The existing check that a replay row shows no fixed text like 推荐 stays as it is, and it now inspects the surviving course's row.